The parameter-injecting interceptor calls methods on the HTTP form, multipart and buffer types under short, unclear names that are not part of those libraries' public API. It does not read clearly, and probably does not build against the real libraries. It should use the libraries' named methods and constants. Request behaviour must stay the same: session parameters are merged into form, multipart and JSON bodies exactly as they are today.

Today `ParamsInterceptor` rebuilds POST bodies in three ways. For a `FormBody` it loops over the session parameters and skips any key the form already carries. It then appends the form's own fields, so session parameters come first. For a `MultipartBody` it sets the form type and puts the session parts before the original ones. For JSON it writes the body into an okio `Buffer`, reads it back as text and parses it. Several library calls go through names like `b(i)`, `c(i)`, `a(...)`, `MultipartBody.k` and `h1()`. From their use, these are the field name, field value, the two builder add methods, the form media type and reading UTF-8. I will switch to `name(i)`, `value(i)`, `addEncoded`, `add`, `MultipartBody.FORM` and `readUtf8()`. The control flow stays as it is, because the aim is a faithful rename and not a redesign.

There is one subtlety. Session parameters go in through `addEncoded`, so they are taken as already encoded. The copied fields use `name`/`value`, which return decoded text, and then `add`, which encodes it again. That keeps the round trip consistent. I still need to check how the session values are produced. Other files that use the same short names, such as the API service interfaces, need the same treatment. A test should cover four things. No duplicate key appears when a form already holds a session key. The order is session parameters first. A rebuilt multipart body has the form type. A JSON body comes through intact, and non-JSON input leaves `json` null.